The F3 booking test for Grooming stops once a branch and a package have been picked, so the rest of the booking is never exercised: choosing a time slot, confirming, and reaching payment. The reschedule test also only checks that the slot screen opens, not that it lists any slots. The F3 test should follow the booking through a slot, the confirmation screen and on to the payment list. It should check that the booking lands in the customer's cart with the right branch, date and time, and that nothing is marked paid. That way the end-to-end service flow is covered.

Today f3_bookAService starts StoreServer, selects the pet, opens the branch and package pickers, picks "Basic Bath" and asserts the text appears. That is where it ends. Nothing checks that Next leads to the slot screen, that a slot can be chosen, that the confirmation screen follows, or that the booking reaches the cart. The reschedule test likewise waits for ManageAppointmentSlotBookingFragment and stops, so an empty slot list would pass unnoticed.

For the reschedule case, one extra wait is enough: rv_time_slot's adapter must have more than zero items. I read it through the existing list helper and Screens.waitUntil. Slots come from the stub server, so the wait matters more than a single check.

For F3 I continue from the package screen. I press btn_action inside include_button, wait for ManageAppointmentSlotBookingFragment, and wait again for today's slots. Choosing a slot is the awkward step. On the test device's small screen the slot RecyclerView probably gets no height below the calendars, so there may be no laid-out child to click. Scrolling or using Espresso on a zero-height list won't work. Instead I have the adapter create and bind a ViewHolder for position 0 myself and click its mcv_main. That fires the same click listener the real row would have, so the fragment records the selection. In the same onActivity block I press the Next button so nothing runs between the two clicks.

Then I wait for BookingConfirmationFragment and press btn_action inside include_button_booking_white, and wait for PaymentListFragment. Asserting only on screens would be weak, so I check server state through the stubs. CartState.forCustomer("11") should hold a line of type "service" for productId "301", with "Stores Id" of "21", "dateTime" equal to today's LocalDate string and "timeSlot" of "10:00". Those values assume the stub's seeded customer, package, branch and first slot. I'll confirm each in the stub data before relying on it. The date uses java.time.LocalDate.now(), which could in principle cross midnight mid-test, but that risk is small. The option keys, "Stores Id" with its space included, must match exactly what the app sends.

I also assert that CheckoutRoutes.orders has no order for customer "11" with status "processing". Reaching the payment list must not settle anything; the booking should only sit in the cart until the customer actually pays. That is the unpaid end state the doc comment should now describe.

This needs imports for PaymentListFragment, BookingConfirmationFragment, CartState and CheckoutRoutes. It also relies on RecyclerView and the list helper already being available in the file, which I should check. The unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> needs a suppression. No production code changes. The test pins down the whole path from package choice to payment list, the exact cart line contents, and that no processing order exists afterwards.